The default dashboard setup does not line up with the types and names the rest of the dashboard code uses. The palette list and the colour-serialisation helper are typed against an unclear `ColorModifiers` type instead of Compose `Color`. The default tabs get their icons from oddly named helper getters. Card configs are built through a `settings` argument and a `SharedHelpers.mapOfEntry` helper. I want the default tabs (Movies, TV Shows, Calendar, Server) to build against the real Compose colour, icon and card-config APIs. Their ids, order, colours, card lists and config keys and values should stay as they are, so that a fresh install still gets the same dashboard.

Today `dashboardColorList` is declared as `List<ColorModifiers>`, and `toSerializableColor` is an extension on `ColorModifiers`. The entries are `NColor` constants, and `toSerializableColor` is called directly on values like `NColor.RadarrColor` and `NColor.TMDBColor`. The file already imports `androidx.compose.ui.graphics.Color`, so those constants are probably plain Compose `Color` values, and `ColorModifiers` is an unclear name that doesn't match them. The body of the extension only reads `red`, `green`, `blue` and `alpha`, and Compose `Color` exposes all four as floats. I can retype both the list and the extension to `Color` and leave the body alone. The channel order into `SerializableColor` stays red, green, blue, alpha, as the doc comment requires.

The tab icons come from `RectFactory.getMovieIcon()`, `TvIcons.getTvIcon()`, `Checks.getCalendarIcon()` and `CollectionUtils.getServerIcon()`. Those names don't say what they return, and it is unclear whether they are real icon sources. The glyphs the tabs clearly mean are Material's outlined Movie, Tv, CalendarMonth and Dns. Those are `ImageVector`s, so they go straight into the existing `toSerializableImageVector` extension. I'd rather import them from `androidx.compose.material.icons.outlined` than keep custom getters, because the Material set is a stable, well-known source. One catch is the comment saying the same getters also feed `dashboardIconList`. I still need to check that list and make sure it uses the same four Material icons. If it doesn't, a tab's default icon may not match any entry in the icon picker.

The card configs pass `settings = SharedHelpers.mapOfEntry(key, value)`. I believe the `DashboardCardConfig` field holding free-form options is `customConfig`, and a plain `mapOf(key to value)` builds the same single-entry map without the extra helper. The keys and values must not change: "theme" to "transparent" on the feature-bounties card, and the three "title" values "Server Info", "Other Services" and "External Server Use" on the section cards. The section configs also pass a colour as the first positional argument, and that stays in place. Before relying on it I should confirm that the colour parameter really comes first in `DashboardCardConfig`'s constructor.

The same naming mismatch shows up outside this file. `CardItem.ToDashboardCard` builds a `DashboardCard` with `cardType = cardType`, while this file builds every card with `type = ...`. That call should use `type =` too. Otherwise one of the two places won't compile against the real `DashboardCard`. Other callers of `toSerializableColor` and readers of `dashboardColorList` probably pass `NColor` values already and should keep working, but I'll search for any that still expect `ColorModifiers`.

I am not touching the ordering rules the comments call out. The palette keeps its ten entries in the same order, because entries are referred to by index. The tab ids 0, 1 and 2 and the ones after them keep matching each tab's position in the returned list. The `includeExtra` parameter and the contents of each card list also stay the same.

A test should call `getDefaultDashboardTabs()` and check several things. Each tab's id should equal its index. Each tab's icon should equal the serialised form of the matching Material outlined icon. Each tab's colour should equal the serialised `NColor` value. The section and bounty cards should carry exactly the expected `customConfig` entries. A small round-trip test on `toSerializableColor` should pin the red, green, blue, alpha order. A size check on `dashboardColorList` should catch accidental insertions.